The mod ID "potioncraft" is typed out as a literal string in many places: GUI texture locations, potion icons, model locations, the recipe registry name, the network channel and the mod instance annotation. It should come from the one declared mod ID, so a rename cannot leave stray copies that silently break.

GUIInfuser builds INFUSER_GUI_TEXTURES with the literal "potioncraft" as its domain. Initial already declares MODID as "potioncraft", so the value matches today. The risk is drift: changing MODID would leave this texture, and the others like it, pointing at a domain that no longer exists. I'll import Initial and pass Initial.MODID as the domain. The path and the rest of the class stay as they are.

The same edit applies to GUIPotionBag, GUIPotionMixer, PotionStandart, PotionLightning, the ClientProxy model location, the @Mod.Instance annotation, the PotionOnSwordRecipe registry name and the network channel. Some sites call "potioncraft".toLowerCase(). That call changes nothing because the literal is already lower case, so it can go. It only matters if MODID ever gains upper-case letters, and MODID is all lower case now. I could add a separate constants class, but Initial already owns MODID, so I'll reference it there. A check should confirm every resource location still resolves under "potioncraft", so the textures and models still load.